In the repair menu, the "tyres damaged" confirmation tells the player only about the tyres' damage and the tyres' repair price. Answering yes currently repairs and charges for every part in the current parts list. That includes damaged wheels in the same group, which the player was never offered. Yes should repair and bill only the tyres the dialog described, and leave the wheels as they were.

The prompt for dialog 15 is built from a single part, cPart: its damage and its GetRepairPrice(). When the yes comes back through OnYesFromDlg, case 15 passes all of m_vAllPartsList to m_cPlayer.RepairParts. That list can also hold wheels from the same repair group, so a stock wheel at half damage gets fixed and its cost is taken from the player's cash without having been mentioned. The comment above the dialog call says "repairs the whole m_vAllPartsList", which matches the bug rather than the intent.

I'll keep RepairParts as it is and filter in the handler. I'll build a new Vector holding only the elements of m_vAllPartsList that are Tyres instances, pass that along, and correct the comment. Filtering by type rather than reusing cPart means I don't have to store state between showing the dialog and receiving the answer. The list is still read as it stands when the answer arrives. If the list holds no Tyres, an empty vector goes through, and RepairParts probably handles that as a no-op, but I should check. UpdateAllData stays after the repair. The parts test needs updating: after the yes, the gravel tyres are at 0 damage, WheelStock stays at 0.5, and the wheel cost is no longer deducted from cash.